The project does not build. View bindings, custom views, dialogs and view holders in several modules look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only under `R.id`, so every one of these references fails to resolve. This includes the yellow two-button dialog binding and its click handling. Every lookup should refer to the standard id class, so the code compiles again and each view is found by its declared layout id. This matters because nothing that uses these layouts can run until it compiles.

The `bind` method of `BaseDialogCommonYellowTwoViewBinding` walks through a labelled `missingId` block. Before each lookup it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error afterwards can name the failing view. There are seven lookups: cancel button, sure button, the linear layout, three notice texts and the title. Every id is read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` does not resolve. The same mistake shows up in `DialogYellowTwoView`, in both `initView` and the `onClick` comparisons. It also appears in `ContentLoadingView`, `MathLoadingDialog`, `ArrowAnimView`, several RecyclerView holders (Java and Kotlin), and a set of other binding classes.

The fix is to switch each reference to `R.id.<same name>` and keep the id names unchanged. One alternative the code seems to invite is a hand-written `ViewIds` holder that maps to `R.id`. I'm not doing that, because it adds a layer that can drift out of sync with the layouts, and the binding classes are meant to mirror the standard `R.id` form anyway. I leave the labelled-break structure, the order of lookups and the "store id before lookup" habit alone. The error message depends on that order, and none of it has to change.

I still need to search the whole tree for any `R.ViewIds` left behind, including files I haven't opened, since the problem clearly spans modules. I should also check that each name, such as `base_dialog_common_yellow_two_view_lin` or `iv_cell`, is actually declared in the layout its module inflates. The real test is that the project compiles. After that, a test should inflate the yellow two-view layout, call `bind`, and confirm all seven fields are non-null. It should also click the cancel and sure buttons and check that the matching listener callback fires.